The video player fails badly when a source cannot be loaded or prepared. The listener is never told that preparation failed. Later, shutting down or rewinding an unprepared player can throw IllegalStateException. Callers need to hear about the failure, and release and rewind must still complete.

Right now, when the source is neither of the handled types, the code builds an Exception and discards it without throwing, so that branch does nothing. I make it throw, which at least ends that branch explicitly. The surrounding catch is empty, though, so it is still swallowed there. The bigger gap is in the prepare path. If mediaPlayer.prepare() throws, prepared stays false and the catch is empty, so player.listener never learns anything. I post a notification to mainHandler built from the listener and the value 2, using androidx.activity.gggnii_2, whose name is unclear. I still need to confirm that 2 is the error code listeners expect.

Because prepare can now fail quietly, two other spots can run against a MediaPlayer in a bad state. In case 5, stop() on an unprepared player throws IllegalStateException and skips the rest of the teardown. I catch only that exception around stop() so that playerThread.quit() and release() always run. I prefer this to checking prepared first, because prepared is cleared just before the call anyway. The rewind to position 0 only makes sense once the player is prepared, so I guard seekTo with the prepared flag. Tests should cover these points: a failing prepare delivers one error callback on the main handler, releasing after a failed prepare does not throw and still frees the player, and no seek happens while unprepared.